The test serialization helper fails on ordinary data. Comparing two objects throws an exception when a field is null or a primitive array is empty, when it should just report whether they are equal. The serialize/deserialize round-trip helpers also leave streams open when writing fails, and the XML read path never closes its input. Test outcomes should reflect real equality and not leak file handles.

In the field-by-field equality check, I read each field's value from source and target and go straight to the array check. If either value is null, `_isPrimitiveArrayType` and the later comparisons dereference it, so a null field causes an exception where it should give a result. Even with non-null arrays, the code picks the right `Arrays.equals` overload by calling `Array.get(sourceField, 0)` to get the boxed element class, which throws on an empty array. My fix is to return `sourceField == targetField` when either value is null, so two nulls count as equal and one null does not. For the element class, I make a fresh one-element array of the same component type and read its default element. That boxes the same way for empty and non-empty arrays, so the existing overload dispatch stays as it is. I could switch on the component type directly, but that would mean rewriting the whole dispatch for no real gain.

For streams, I wrap `writeObject` in try/finally so `out.close()` runs even when serialization throws. In the XML path I close `in` after reading the bytes. The other streams in this file still need a look for the same problem. Tests should cover two null fields, one null field, two empty primitive arrays, and an empty array against a non-empty one.